Many JSON response handlers each repeat the same override of the plain-text failure callback, so that an error reply whose body isn't JSON still reaches their JSON failure handling. This duplication is easy to forget in new handlers. Make the behaviour shared, so every screen's handler routes non-JSON failures the same way.

Today each handler, including AlbbOrderListHandler, extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That forwarding makes a non-JSON error body, such as a proxy page or a truncated reply, land in the JSON failure path with a null object, the same as a failure with no body. The same few lines sit in ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and others. I'll move the override into one base class in app.util that extends JsonHttpResponseHandler. Each handler then extends it and drops its own copy. The behaviour stays identical, and any new handler gets the routing without having to remember it.

The subclasses' JSON onFailure overrides have to cope with a null errorResponse. Some, like ExpressAddressHandler and ReturnUploadHandler, appear to guard it before reading "errmsg". Others, like PayPwdResponseHandler, WalletBalanceHandler and AlipayBindResponseHandler, seem to call errorResponse.optString("errmsg") directly, so their bodies still need a look for null safety. After dropping the override, the Header and JSONObject imports may be unused in some files and should be checked. A test should feed a failure with a non-JSON string body and check that the JSON onFailure runs with a null object.